When a user is dropped together with their schemas, each schema's catalog row is deleted, but the schema stays in the current session path and in the session user's default path. The session schema can also still name a schema that no longer exists. Dropping a user should tidy the path and session schema just as dropping a single schema does.

Today dschemaCommand's drop runs dropCascade. It then walks the current session path and builds a new vector without the dropped schema, comparing names case-insensitively. After that it calls updateDefaultPath for the user, deletes the schema row, and sets the session schema to the first remaining path entry. duserCommand reuses dschemaCommand for each schema it drops, but it only calls dropCascade and deletes the row. That is why the path cleanup and the session schema reset never happen there.

I'll move the path handling into a public method on dschemaCommand. It takes the user name, rewrites the session path, updates the default path and returns the remaining path. The schema drop calls it, and so does the user drop, which passes the session's user name. Both then delete the row and set the session schema from the first entry, so the existing order is kept. duserCommand also has to set the database name on its dschemaCommand first, since the default path update probably needs it. One thing still needs a look: the case where the path ends up empty. elementAt(0) would then fail after the row has already been deleted. A test should drop a user whose schemas are on the session path, and check that they are gone from it and that the session schema is the first entry left.